When a user adds a car source to their store with a configuration, free text (Chinese characters, spaces, symbols) can be garbled or break the join request. The configuration should be URL-encoded before it is sent, so the store entry keeps exactly what the user entered.

Right now the dialog callback in CarSourceDetailActivity passes the raw configuration string straight into joinMicoStore, and that method builds the join request from it. The signature covers userId only, so the configuration goes into the request as it is. Free-form text with non-ASCII characters or reserved characters probably arrives mangled on the server, or splits the parameters. PublishFindCarActivity already has a URLEncoded helper for this kind of value. I'll call it at the call site, guarded by TextUtils.isEmpty just as the price handling next to it is, so empty input passes through unchanged.

I'm encoding at the caller, not inside joinMicoStore. That means the method's doc comment has to say it expects an already-encoded configuration, so any later caller doesn't double-encode. I should check that other callers of joinMicoStore also encode first. A test should confirm that configuration text with Chinese characters and '&' reaches the request encoded once, and that empty configuration is left alone. The price.replace result is still discarded, but that is separate from this change.